On the admin's organiser list, turning a user's active switch off does not reliably stick. The request goes out, but the wrong row's switch can be the one locked and then released. Once more rows load or the list rebinds, the switch can show the old state again or send a request for another user. An admin needs the switch to reflect what was actually saved, even across paging and searching. The admin lists should also be covered for search and for the confirmation message after each delete or team assignment, so these behaviours stop quietly regressing.

In the organiser adapter, `activestatus(id, action)` works on `activeStatus`, a single adapter-wide field that every bind reassigns. When I toggle the first row, the switch that gets locked (`isClickable = false`) and later released is whichever one was bound last. On the first screen that is probably a lower row, not the one I touched. The success listener also never writes the new state back into the model, so `list.loginActive` keeps its old value. The next bind of that position sets `isChecked` from stale data, and the row flips back on.

There is a second path for stray requests. The bind sets `isChecked` while the listener from the view's previous bind is still attached. On a recycled view, that old listener can fire and call `activestatus` for the user it was bound to before. I plan to clear the listener before restoring the checked state, then attach the new one.

For the fix, I'll pass the model and the `buttonView` the listener already receives into `activestatus`. Then the request, the lock and the release all act on the switch that was tapped, and the reply can set `loginActive` to "true" or "false" depending on the action. I could instead keep the field and reassign it inside the listener. That would still break when two toggles overlap, and the listener's own argument is the natural handle.

The test has to recreate the exact conditions. I'll seed twelve organisers, which means the first page fills 10 rows and showing row 9 pulls in the rest. The toggle must happen while position 0 has a holder and position 9 does not, so nothing from page two has been bound yet. I'll assert that the tapped switch becomes unclickable right away. Then I'll wait until the stored user reads "Inactive" and that same switch is clickable again. Next I'll show row 9, wait for 12 rows, and check that row 0 is still unchecked. Last, I'll search the full name "Org Person 12" and expect exactly one row with that name. I'll also check that the first user is still "Inactive", which would catch a rebind sending a request for the wrong user.

While I'm in this test file, I want to pin down the other list behaviours. News search should narrow to "News 3" and clearing the search should bring back 10 rows. Deletes of news, gallery, videos, blogs and reviews should each end with a "Success" toast, and the team assignment with "Player added to Lions". Toasts from earlier steps linger, so I'll call `ShadowToast.reset()` before a delete wherever an earlier "Success" could satisfy the check too early. Each wait will combine the store condition with the toast text, because the toast can arrive after the row is gone.

In other files, the media tests will check the "Success" toast after deleting from the details screens. For news, that means waiting for `details.isFinishing` instead of only the store. The teams test seeds and asserts the player's role under "Role", the key AddPlayer and the lists probably use, rather than "PlayingRole". I still need to confirm that the player details screen reads and writes that key.